Several test classes each spell out the same members sync: call `refresh` on the members update service with an anonymous callback, then wait for a success flag. Some also clear the last members request timestamp before and after each test so the 15 s throttle does not block the sync. I want every test to get members into Realm the same way, from one shared place, so fixing the throttle handling or the wait happens once instead of in each class.

Today `KickerRankingActivityTest` clears the last members request timestamp, builds an anonymous `IMembersUpdateCallback` that sets a flag on success, and waits for it. `HomeActivityTest` repeats the callback and the wait without clearing the timestamp, and `ConversationTest` has its own private `syncMembers`. `MembersUpdateServiceTest` and `MembersActivityTest` each carry a `@Before`/`@After` method that clears the timestamp, because the preferences outlive each test's app. The cause is plain duplication. Nothing in the test base class lets subclasses ask for a members sync. I'll lift `ConversationTest`'s helper into `ClubTest` as a protected static `syncMembers()` and call it from the kicker, home and conversation tests.

I'm also moving the `texts(View)` walker out of `HomeActivityTest` into `ClubTest`, since it is a general view helper. The helper itself won't clear the timestamp. The per-class resets, and the explicit clear in the kicker test, go away only if the throttle state is reset once for every test. I still need to confirm that shared setup exists, or the kicker sync will quietly skip within 15 s of an earlier test. The tests to watch are the kicker ranking and home chat tests run straight after a members test, both relying on a fresh full sync. An error callback still only times out in `waitFor`, as before.